Across the app, many identifiers carry leftover or misleading names. Examples are a base fragment's content view called `layout_2`, a misspelled Crittercism id (`criterricismId`), a JSON array of filter attributes named `parkingsArray`, a lookup method named "BasedOnPosition" that actually reads a view tag, and stray "2" suffixes on dialog builders and listeners. These names make the code harder to read and search, and they mislead anyone maintaining it. The goal is a naming cleanup with descriptive, correctly spelled names and no change in behaviour.

In EventyaFragment, the inflated page content is stored in the protected field `layout_2`. It is inflated from a ViewStub with `layoutResId` and hidden with GONE in onCreateView. checkIfEverythingIsLoaded makes it VISIBLE once `itemsLoaded >= numberOfItemsToBeLoaded`, and callUrl passes it to the downloader builder's `setHasLayouts` next to `nowLoading` and `noInternet`. The name says nothing about what the view is. It is the wrapper around the page content that stays hidden until loading finishes, so I'm renaming it `pageWrapper`.

The field is protected, so subclasses depend on it. EventyaListFragment toggles it in both branches of its results handling, and that file has to change in the same pass. Other subclasses may also touch it, so I need to search the whole project for `layout_2` before calling the rename complete, or the build will break. This is a pure rename. Visibility logic, the loading threshold and the builder call stay exactly the same.

The same cleanup covers the other files. DynamicFragmentRoot has a local `layout_2` that becomes `layout`. The filter dialog's array becomes `attributesArray`, and I drop its pointless `new JSONArray()` initialiser, which was overwritten right away. The "2"-suffixed listener and builder in FragmentUserComments lose the suffix. The ViewpagerAdapter parameter becomes `objects`, since it isn't only images. The tag-based child lookup is renamed to match what it does. In EventyaResources, the Crittercism misspelling is fixed in the field, the builder and the getter. Because the getter is public, I also have to update its callers. No new tests are needed beyond a successful compile and the existing suites passing. At most, a quick check that loading still reveals the page content covers the main rename.